The list adapters in MyMessages still cast each row from dataArray and suppress unchecked warnings. They also copy the page size into a needless local and use the vague name itemList for a single row's map. This clutter should go, with no change in behaviour, so that it matches the cleanup in the sibling list screens.

In getDataSource, Define.CountEveryPage is copied into a local named CountEveryPage before being passed to BaseDataService.getAllMessages. The local adds nothing and its capitalised name looks like a constant, so I'll pass Define.CountEveryPage directly. In getView, the row is fetched with an explicit (Map<String, Object>) cast on dataArray.get(position) under @SuppressWarnings("unchecked"). The variable holding it is called itemList even though it holds one item's fields.

Dropping the cast and the annotation only compiles if dataArray is declared with Map<String, Object>, or a subtype of it, as its element type. I assume the shared list base class now provides that, since the other screens rely on it too, but I still need to confirm it. I'll rename itemList to item and update its three reads of title, content and createDate. The position < items.size() guard and the behaviour for unloaded rows stay the same. No new test is needed: the build passing and the list rendering as before are enough.